A repository class in io.grpc.internal is called o_2, a name that says nothing about what it does. Much of the app depends on it, including the task dispatcher, tournament and deals code, rewards and tutorial offers. Each caller refers to it by its own role name, such as tournament, analytics, billing or task repository. One file even imports it under a nicer alias. The opaque name makes these dependencies hard to read and review. The class should have one clear, descriptive name that is used the same way everywhere. Behaviour must not change.

Today TaskDispatcher keeps its collaborators in loosely typed fields named primary, secondary and tertiary. It casts them back to o_2 where it needs the repository. That happens in loadTournamentBalance, in the kind 22 branch of execute, and in loadRewards. Three constructors also take o_2 directly: the one that takes adsRepository and analyticsRepository, the one that sets kind 15 and the one that sets kind 16. The parameter names change from place to place (tournamentRepository, analyticsRepository), but the type is always o_2. A reader gets no help from the type itself. It is unclear why the class carries that name, and nothing in these call sites depends on it.

I am renaming the class itself to LocalStoreRepository, not adding import aliases in each file. One file already does `import io.grpc.internal.o_2 as LocalStoreRepository`, which shows the name people want. Spreading that alias to every file would keep two names for one type. Every new file would also have to repeat the alias. I keep the io.grpc.internal package as it is, so the change stays a pure rename and does not move the class. In the file that used the alias, the alias becomes a plain import of the same name, so its code compiles as before.

The rename reaches well past this file. TournamentSubmitter, TournamentRepositoryWrapper, DealsService, TournamentViewModel, OfferTimingProvider and RewardCoordinator all use the type. SuspendTask and ViewEffectCollector cast to the fully qualified name. The factory in t_2 constructs it as io.grpc.internal.o_2(context, timer, channel). All of these have to be updated together, or the build breaks. Other references, such as the class declaration and any DI wiring, probably exist elsewhere and still need a look. Members reached through the type, like `.c`, `.e` and `refresh()`, keep their names, so accesses such as `(taskRepository.e as EventChannel)` stay the same. I am leaving parameter and local variable names like tournamentRepository and analyticsRepository alone, to keep the change focused.

No runtime logic changes. The casts in execute, loadRewards and loadTournamentBalance target the same class as before, only by a new name. Any existing tests that build the kind 15 and kind 16 dispatchers, or that run the kind 22 path, should keep passing without edits. The main check is a clean compile across all modules, plus a search that finds no o_2 references left.